The chunked request-body sink in the HTTP/1 code path is written against opaque names. It takes a codec typed as `E2.b_2`, reads its sink through a field `f`, and calls methods such as `l`, `G`, `m`, `a` and `b` on types like `i`, `r_2` and `I_2`. Nobody can tell what it does without tracing each one. It should read in terms of the real Okio sink/timeout API and the HTTP/1 exchange codec. Behaviour must stay the same: the same chunk framing, the same terminator on close, the same timeout detachment and the same state transition to 3.

ChunkedSink implements the body sink for chunked transfer encoding. For each non-empty write it emits the byte count in hex, a CRLF, the payload and another CRLF, and it skips zero-length writes so a "0" line can't end the body early. On close it writes "0\r\n\r\n" and swaps the forwarding timeout's delegate for the no-op timeout. It then clears the old delegate's deadline and timeout and sets the codec state to 3. Flush is a no-op once the sink is closed. All of this is expressed through unclear names. `f` is the codec's buffered sink, `l` is writeUtf8, `G` is writeHexadecimalUnsignedLong, `m` is write, `g` is timeout, `r_2` is ForwardingTimeout, `I_2.d_3` is Timeout.NONE, and `a`/`b` are clearDeadline/clearTimeout.

The plan is to rename in place to Okio's Sink, Buffer, BufferedSink, Timeout and ForwardingTimeout, and to type the codec as `okhttp3.internal.http1.Http1ExchangeCodec` using its `sink` and `state` members. I'm keeping the explicit `as BufferedSink` casts instead of dropping them. That keeps the change purely a rename, with no typing assumptions about what `connection.sink` declares. I also keep the ordering in close. The terminator is written first, then the delegate is replaced before the old one is cleared, and state 3 is set last, as the existing comment says.

The same renaming has to happen consistently in the sibling sinks and sources: KnownLengthSink, AbstractSource, FixedLengthSource and UnknownLengthSource. Their `D`/`g` overrides become read/timeout and `connection.b` becomes `state`. In the sources, `k_2.k()` becomes RealConnection.noNewExchanges(). Other callers that construct ChunkedSink with the old codec type probably need updating too. That still needs a look across the project.

A test should pin down the framing and close behaviour. Writing 7 bytes should produce "7\r\n", the bytes, then "\r\n". A zero-byte write should produce nothing. Close should append "0\r\n\r\n", leave state at 3 and clear the underlying timeout's deadline. A write after close should fail with "closed". A second close should be a no-op, and flush after close should not reach the underlying sink.